On a group's "My permissions and preferences" screen, a member who is not a manager should be able to pick a colour for the group. Today the colour section is hidden for every role, so no one can choose a colour, even though the screen already builds a colour picker for non-managers. Members should see the picker, and tapping a colour should save it with their group settings.

Right now MyPermissionsActivity sets the visibility of groupColorContainer with a conditional whose two branches both give View.GONE, and the comment above it says the colour selection stays hidden for every role. It still calls initColorPicker() when the group is not a manager's, so the picker is filled but never seen. The fix is to make the non-manager branch View.VISIBLE and update the comment. Managers still get GONE, which matches the existing check around initColorPicker(), so there is no case where an uninitialised picker is shown. I'd rather correct the broken conditional than drop it or move the visibility into initColorPicker(), because it keeps one clear place that decides who sees the section.

The test should act as a member: a contributor in a confirmed group "g1", with GET and PUT of /api/v2/group/g1/settings answered by the test server. It opens MyPermissionsActivity, waits until the colorPicker RecyclerView has a view holder at position 2, taps its ivColor, then waits for exactly one PUT. It checks that the body has a "color" field whose value starts with "#". How the tap becomes a PUT depends on initColorPicker and the save path, which I still need to check. A manager case would also pin down that the section stays hidden for managers.